The helper class used across the adapters, holders and popup windows has a name that says nothing about its purpose, and so do its methods: the empty-string check and the stored-preference readers. Readers can't tell what a call does without opening the helper. They should be renamed to descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

Right now the adapter constructor calls ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian(user_id). When that check accepts the id, it falls back to the first 8 characters of the stored "token" value, which it reads through zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng. From the call sites, the first method is an emptiness test and the second is a keyed preference read. It has String and int overloads, and the int one takes a default. I'm renaming the class to AppTools and the methods to isEmpty, getString and getInt. I'm not wrapping the old names, because wrappers would keep the unclear identifiers alive. Renaming also puts every call site in the same change, including the holders and popup windows.

This is a pure rename, so logic stays as it is. That includes the substring(0, 8), which still throws if the token is shorter than 8 characters. Every import and caller across the project has to move at once, or the build breaks. A test should check that isEmpty and getString/getInt return the same results as the old methods for null, empty and stored values, and that the adapter still takes the token-prefix path when the id is empty.